Asking the search for a hint can leave a stone on the board. After a shallow search over an open three, a later real move can then count as a five that isn't really there. A hint must leave the position exactly as it found it, at any depth.

computeBestMove places trial stones with the same board state that makeMove and canContinue use. Some path through the search probably returns without taking back the stone it placed. The likely spot is an early exit when a trial move finishes a line, or the leaf handling at the depth limit. So after a depth-2 hint the board probably still holds an extra stone at one end of a three. If the player then plays the other end, canContinue sees five instead of four. I want every place a stone is set to be paired with its removal on all return paths. I prefer that to copying the board for each search, which would hide the bug and cost allocation at every node.

The test resets with setBoardSize(9) and checks that an empty board reports false from canContinue. It then builds a white three on row 5 at columns 3 to 5, with black stones in the corners. It asks for a hint at depth 2 and accepts either open end, indexes 4*9+1 or 4*9+5. Then it plays the opposite end for white and asserts that canContinue is still false, because that is four and not five.